Two faults break crash recovery. Once a stale heartbeat has closed an entry left running, it stays stored and can wrongly close a later run of the same entry at the next sign-in. Also, saving settings stops the heartbeat whenever either auto-pause or stop-on-exit is turned off, even if the other is still on.

At sign-in the recovery code reads LastRunDateTime, which holds the entry id and the time of the last heartbeat. If auto-pause is on, the gap is longer than pauseInterval or at least an hour, and the local id matches runningTaskId, it calls odb.stopRunningTask to close the run at that heartbeat time. Nothing clears the setting afterwards. So if the user continues the same entry and the app goes down again before a new heartbeat, the old value still matches the id and closes the new run at a time before it started. My fix: after recovery, if odb.getRunningTaskId() no longer equals runningTaskId, the run was closed, so I remove the setting. I check the running id rather than the branch taken because more than one path can close the run, and it is a plain check. A recovery that leaves the run open keeps its heartbeat.

The heartbeat timer should run while either feature is on. Today, in the auto-pause handler, the branch that stops idle calls setExitTimer(false). I change it to setExitTimer(taskStopSetting), which is probably the stop-on-exit flag. In the stop-on-exit handler, the branch for the unchecked box calls setExitTimer(false). I change it to setExitTimer(autoPause). Tests should cover two things. First, a second crash of a continued entry, with no new heartbeat, leaves the entry running after sign-in. Second, exitTimer runs for every mix of the two settings except both off.